The class in game.riddle that wraps the riddle DAO and exposes the riddle LiveData is named ProfileState. Nothing about profiles lives there. It holds the RiddleDao and LiveData such as every riddle played and the number of riddles won. Its own doc comment already calls it "the riddle repository", and the app field holding it is riddleRepository. The misleading name makes the view model, its factory, the loaders and the tests harder to read. It should carry a name that says what it is.

The class in game.riddle is a repository. It keeps a RiddleDao and builds sourceB through sourceH from the DAO's queries, for example getRiddles for every played riddle and a count of riddles won. The doc comment describes it in repository terms, yet the type is named ProfileState. Every consumer has to name the type ProfileState. That includes DuelViewModel, DuelViewModelFactory, DailyRiddleLoader, the Kotlin ActivityAction and several test classes, and each of those reads as if a profile were involved. The cause is only the name. Behaviour is fine.

I'm renaming the type to RiddleRepository, which matches the field name and the doc comment, instead of keeping the old name and adding an alias or a wrapper. A second name for the same thing would only spread the confusion. The constructor keeps taking a RiddleDao, and its null check still names "riddleDao". The public fields keep their names, so no call site changes apart from the type.

Everything that imports or casts to the type moves with it. That covers the view model's field and constructor, the factory's field, constructor and create path, the local in DailyRiddleLoader and the cast in ActivityAction. It also covers the RiddleDao doc comment and the tests: OtherScreensTest, ViewModelJobsTest, NavigationActionsTest, SettingsSwitchTest and StartAndStorageTest. Any remaining reference, probably in the app class where riddleRepository is created, still needs a look. No new test is needed. The existing tests cast to the new type, so they pin down that the app hands out a RiddleRepository and that its LiveData still behaves as before.